When the app is sent to the background through platform requests -200 or 2603, it tells Lua about it with response 210 and then kills the process. Both happen right away on whatever thread made the call, not on the GL thread where the Lua side runs. The notification to Lua should be made on the GL thread, and the process should be killed there afterward, so the Lua bridge is never called off its own thread.

Today toBack calls super.toBack, then calls LuaJavaBridge.handlePlatformResponse(210, "", 0) and then Process.killProcess, all on the caller's thread. Lua probably expects bridge calls to arrive on the GL thread, so calling it from another thread risks racing the Lua state. I'll wrap both the response and the kill in a single Runnable passed to runOnGLThread. The kill has to go in the same Runnable, after the response. If it stayed synchronous, the process would die before the queued notification ever ran. super.toBack still runs straight away, as it does now.

The test for requests -200 and 2603 needs to change. Under Robolectric, the posted work probably runs only once the main looper is idled. So the test should first check that no LUA log exists and the process has not been killed yet. After idling the main looper, it should see the single 210 response and the kill. For 2603 it should idle too before checking that there are two LUA logs and the process was killed.